The two-factor auth wiring still hands out a service built on the old meeting API. The module now exposes a repository-based binding that takes the remote meeting API. The provider factory for this binding should produce that repository from the remote API, so that consumers injecting two-factor auth get the new abstraction and the dependency graph compiles and stays consistent.

Today ComponentProviderFactory implements Factory<TwoFactorAuthService>. It holds a Provider<MeetingApi> and, in get() and the static provide helper, calls module.provideService(input) and wraps the result in Preconditions.checkNotNullFromProvides. The module side is moving to a repository that depends on RemoteMeetingApi, exposed as provideTwoFactorAuthRepository. If it is, this factory no longer matches the module, and the graph would not build. The fix is to retarget the factory rather than keep a bridge that adapts the old service type. That means changing the Factory type parameter, the field and constructor Provider types, the create method, and the provide signature to TwoFactorAuthRepository and RemoteMeetingApi, and calling the new module method. The null check from checkNotNullFromProvides and the non-caching behaviour of get() stay as they are.

Other things need a look. The TwoFactorAuthModule method rename, the component that calls ComponentProviderFactory.create, and every injection site that still asks for TwoFactorAuthService or binds MeetingApi probably all need updating so that a RemoteMeetingApi provider exists. A test should pin down that get() returns exactly what the module's provideTwoFactorAuthRepository returns for the supplied RemoteMeetingApi. It should also check that a null from the module raises the provides-null error.